The footer and header containers in CustomListViewActivity are set up with a bare setGravity(1), and several other views around the app pass raw gravity integers the same way. A reader has to remember what 1, 16, 17, 48 or 80 mean. These should be written as named gravity values so the layout intent is obvious and easier to review, with no change in how anything renders.

When footerLayout and headerLayout are built in CustomListViewActivity, each becomes a vertical LinearLayout whose gravity is set to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so the tips views inside are centred across the width. The behaviour is correct, but the number hides the intent. Other classes spell out the same mapping only in comments, such as "1 is Gravity.CENTER_HORIZONTAL", which shows how unclear the bare literal is. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Because the constant has the same int value, rendering can't shift.

The other classes get the same treatment. 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 48 becomes TOP and 80 becomes BOTTOM, and both setGravity calls and LayoutParams.gravity assignments are covered. I'm leaving setOrientation(1) and the -1/-2 size literals alone because they aren't gravity values. Widening the cleanup to those would mix concerns. No test is needed beyond checking that the build compiles and the header and footer still appear centred.